The element model that NoticiasDAO fills in now exposes its free-access flag under a different Kotlin property name, so the cursor-mapping code no longer compiles. It should build again and keep loading the "Libre" column into that flag exactly as before, so free or paywalled state survives the database round trip.

The DAO's row mapper sets `se.libre` from the "Libre" column, treating the stored int as true only when it equals 1. The related model and media classes are having their accessors reshaped together: `isLibre`/`getLibre`, `is3idfp`, `getDisableNewsLetter` and similar names are moving around, and `BusquedaParser` already adjusts its own reads and writes to match. The class behind `se` probably now presents the flag through an `is`-style accessor, which Kotlin surfaces as the property `isLibre`. That leaves the assignment to `libre` unresolved.

The fix is to assign to `isLibre` and leave the column name, the `getColumnIndexOrThrow` lookup and the `== 1` comparison untouched, so any value other than 1 still reads as false. I would not add a setter back to the model just to keep the old name, because the aim is to line up with the new accessor shape. Other call sites that still use `.libre` on this type need a look. A test should map one cursor row with Libre set to 1 and one with 0, and check that `isLibre` comes out true and false.